The backup tests carry their own copies of chores that other test classes also do: confirming a dialog, answering a document picker, setting up the device storage, and entering data through an editor. They also find the reset entry by its position in the admin list, and they build one activity by hand instead of starting it the way the other tests do. This duplication drifts, and the position lookup breaks as soon as the list changes. I want the backup tests to rely on the shared test base so they stay short and isolated from one another.

Right now BackupTest gets the storage provider from speicherEinrichten() in its own @Before and keeps it in a private field. It then starts the app and drains every started activity with an empty while loop before it opens the admin screen. It has a private dialogJa() that clicks BUTTON_POSITIVE on the latest ShadowAlertDialog. pickerAntworten() pulls the next started-for-result intent, feeds back RESULT_OK with the URI, and idles. datenAnlegen() opens the refuel editor, types odometer, volume and cost, and saves. DATEN therefore reads ts||'/'||kosten from verlauf. The reset test reaches three levels into the content view and clicks the child at getChildCount() - 2, which is the reset row. The CSV import test builds ImportCsvZahlungen with Robolectric.buildActivity.

The shared base is moving toward doing this once for everyone. AppStart is getting a @Before, neuerProzess(). It resets the MyApp statics that outlive a test, such as appVersion, the Zeitraum flags and params, chart state and syncRunning. It also sets up the storage provider into a protected speicher field. JUnit runs a superclass @Before ahead of the subclass one, so basis() can drop its own provider setup and use the inherited field. speicherEinrichten() goes away, so its call has to go anyway. starten() no longer declares ClassNotFoundException, so several test methods here can lose their throws clauses. The CSV test and the iPhone import test keep one, because Files.writeString can throw IOException.

Instead of keeping local copies, I switch to the shared helpers. ja() replaces dialogJa(). pickerAntworten() becomes a thin call to antworten() with the result intent. Data entry goes through notizEingeben(host, "Oil change"), the same way CloudTest already enters a note. That means DATEN now compares carname plus notiz, which is simpler and doesn't depend on how a refuel's timestamp or cost formatting comes out. The restore and import checks still compare the before and after rows of the same query, so the switch keeps what the tests actually assert.

For the reset row I use the label-based lookup, verwaltungZeile(verwaltung, "Reset database"). A position count breaks as soon as a row is added to or removed from the admin list, and a label lookup doesn't. One caveat: the label is the English text, so this assumes the test locale stays English. The CSV import now goes through starten(Intent). That needs an explicit component, so the intent is built with MyApp.getAppCtx() and ImportCsvZahlungen.class. It then goes through the same create, start, resume and idle path as every other activity in the suite.

Two file writes get simpler. The CSV fixture is written with Files.writeString into the files directory. The "not a database" document is written straight into speicher.getBaseDir() under the same name that dokument("notiz.txt") hands out. That only holds if dokument maps that name to that path in the base dir, so I need to check this against LocalDocumentsProvider before relying on it. The drain loop in basis() should probably become unnecessary once each test starts as a fresh process. I need to confirm that clickMenuItem then really yields the admin activity as the next started one.

The tests should still pin down the same behaviour as before. Backup, restore and delete inside the data folder must work, restore must turn sync off, and the "restore complete" text must appear. An exported file must come back for a different car. The headerless CSV must handle quotes and bad dates. An iPhone import must restore the data and must refuse a plain text file with the "no db" message. Reset must empty the tables but keep the schema. Each test should also pass when run alone or in any order, which is what the static reset in the base is meant to guarantee.